Cache lookups by ID can return the wrong entry. Any cached file whose ID part merely contains the requested ID counts as a match, and the first listed match wins, so looking up "12" may return the entry stored under "123". Lookups should match only the exact ID. Separately, a file handle can leak when saving an entry fails early.

Right now the filename filter inside findCacheFile takes everything before "_-_" as the ID part, which still carries the "ptocache_" prefix. It tests that part with contains(cacheId). The comment admits this only works because contains() tolerates the prefix. As a result, any ID that is a substring of another ID collides with it, and whichever file the directory lists first wins. I plan to compare with equals against "ptocache_" + cacheId instead of stripping the prefix. That keeps the match exact. Files without "_-_" are still rejected. I also need to update the comment near the lookup, which still says "contains".

In the write path's finally block, only oos is closed. If creating the ObjectOutputStream fails after fos has opened, fos is never closed. So I'll close fos when oos is null; closing oos already closes the stream underneath it. A test should store "12" and "123" and check that each lookup returns its own item, and that a lookup for a bare substring finds nothing.